The personal centre job test simulates pull-to-refresh on the list by hand: it scrolls back up, then sends a sequence of raw touch events. This duplicates a gesture that other tests likely need too. The test should express "pull to refresh" directly and stay readable.

Right now, after the list has loaded its second page (count reaching 11 + 2), the test calls scroll(list, -100) to get back to the top. It then takes one SystemClock.uptimeMillis() timestamp and feeds list.onTouchEvent an ACTION_DOWN at (10, 0), an ACTION_MOVE to (10, 2000) and an ACTION_UP at (10, 2000). All three share the same down and event time, and none of the MotionEvents is recycled. The test then checks that the third request asks for page "1" and that the count drops back to 10 + 2. Those five lines are plumbing that hides what the test is checking.

The project probably already has a pull(list) helper, in this class or in PlayerJobTestBase, that performs this refresh gesture. I still need to confirm it scrolls to the top first and drags far enough to trigger the refresh. If it does not, the page assertion on requests(tab[1], 3) would fail or time out. I'll rely on that helper rather than write a second local copy. The assertions stay the same, so the test still proves that a pull after paging reloads page 1 and resets the list.